The logged food insights screen no longer compiles against the current shared UI and state APIs. It should build again and still hand the latest bar graph and monthly overview models, or nothing while they are unavailable, to the content when the view state is Content.

When the view state is ViewState.Content, LoggedFoodInsightsColumnContent reads kcalIntakeBarGraphSectionModelState and monthlyOverviewModelState from the activity's view model and unwraps each with getValueOrNull(). Every other state except Error falls through to the progress indicator. The StateValue wrapper probably exposes the optional value as a valueOrNull property now rather than a getter function, so these two reads are what keep this file from building. The fix is to switch both reads to valueOrNull. I am not adding a local helper or keeping the old call alive, because the rest of the screen is being moved to the renamed shared APIs as well: TopNavBar and AlertDialog parameters, the bubble callback, and the repository method names. The meaning does not change. An empty or not-yet-loaded state still reaches Content as null.

Other things need to change in step. The view model's state setters and the screen's viewModel become internal, and Content becomes internal so this file can call it. I still need to check that the named arguments passed here, such as monthlyOverviewModel, match Content's current parameter names. A test should confirm that Content receives null before data loads and receives the loaded models afterwards.